On the user profile screen, a second social login in the same activity instance fails to sign in to Filmhub. This happens when the first login is still queued or running. The user should be able to log in again and end up signed in, without the activity throwing.

Right now matineeloginobj is created once when the activity sets up. ProfileDataListener calls execute() on it after a social login, when there is an internet connection. The existing comment says it plainly: an AsyncTask runs only once, and a second execute() on the same object throws IllegalStateException. So the activity supports only one login per instance. If the user logs in again, even while the first matineelogin is still pending or running, the second call fails and they never sign in. The fix I'm choosing is to create a fresh matineelogin in the listener just before each execute(). I'm not trying to track or reuse the old task's status. The earlier task can still finish on its own.

I'll keep the onCreate instance, since other code may probably read matineeloginobj before any login. I'll also update the comment there. The test should block AsyncTask.SERIAL_EXECUTOR with a latch, start the first login, and trigger a second one while the first is RUNNING. Then it releases the latch and checks that FenberelID becomes non-empty.